Image loading in the app uses several differently named option sets for the same job, and the agent avatar in the chat-prompt item still uses its own avatar variant. All image views, including both agent pictures here, should load with the one shared default option set, for consistent behaviour and less duplication.

Right now, when the entity is present, BuildShadowImItem sets the agent name text and loads `getMini_shop_user_pic()` through `UrlUtils.getFullUrl` into both `agentHeadView` and `agentImgView` with `ImageOptions.avatarOptions()`. Elsewhere, callers are moving from `getDefault`, `getDefaultOptions` and `getHeaderOptions` to `ImageOptions.defaultOptions()`. This item is one of the places left. I only change the options argument on the two calls. The URL helper, the order of the calls and the `hasShowDialog` branch stay as they are.

The risk is appearance. If `avatarOptions` gave a rounded display or an avatar-specific placeholder, the default set drops that, so I still need to check the layout for these views. An empty picture path comes back from `getFullUrl` unchanged, so whatever the default set does for an empty URI applies. Before deleting `avatarOptions`, I need to search for any remaining callers. A test should check that both views request the same full URL with the default options, and that a relative path gets the base URL in front.